Switching a stored alarm back on in the alarm list marks it online but never sets a system alarm, so it never rings. Re-adding an alarm at an existing time should also schedule it. Either way the list should keep one row per time, and switching the alarm off should cancel it.

Today `AlarmPresenter.setAlarm` first looks for any stored alarm with the same hour and minute. If it finds one, it sets `isOnline` to 1, updates that row by hour and minute, and returns before computing the request code or calling `schedule`. Switching a row back on probably goes through this same path, since the row already exists. The result is an alarm shown as on with nothing scheduled. I will keep the lookup but move the branch to the end. The calendar and request code are always computed and `schedule` always runs. Only the storage step then differs: `saveOrUpdate` for an existing time, `save` for a new one. I prefer this to scheduling separately in the toggle handler, because the add path has the same gap and one path keeps the request code consistent with what `cancelAlarm` rebuilds.

In the main-screen test I will cover three things. First, toggling the row on again gives `isOnline` 1 and a next scheduled operation with request code 1505 for 15:05. Second, adding 15:05 again still finishes the screen and leaves exactly one stored row. Third, toggling off then leaves no scheduled alarms. That last check shows the repeated set reused the same request code rather than stacking a second alarm.